The click listener that saves the share QR code as a JPEG works, but its local names are hard to read. The target file is called myCaptureFile, the output stream bos and the scan intent i. The failure toast is also held in a throwaway variable just so show() can be called on it. Please tidy these names so the save flow reads plainly to whoever maintains the share screen next. Behaviour must stay exactly the same: same save path, same broadcast, same failure message and same success dialog.

The listener builds a path ending in "/ABC/ShareQRCode.jpg" and stores it in activity.savePath. It creates the parent folders and the file if they are missing, then writes the bitmap as a JPEG at quality 100 through a FileOutputStream. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and sets success. A finally block closes the stream. Nothing is broken. The issue is readability: myCaptureFile, bos and i are leftover, cryptic names, and the Toast is kept in a variable t that is used only once.

I am renaming them to file, out and intent, and chaining Toast.makeText(...).show() directly. The names stay short and match what each object is, which makes the null-checked close in the finally block read as out?.close(). I am not restructuring further, for example by switching to use {} or moving off the deprecated scan broadcast. Either would change behaviour or error handling, and this is meant to be a rename-only tidy. The out variable stays a nullable var because the finally block has to handle the case where the FileOutputStream constructor throws.

All of these are locals, so no other code should be affected, though the build should still be checked. A test should confirm the behaviour has not moved. On a successful save the file exists at savePath and the scan broadcast is sent with its Uri. On an IOException, success stays false and the "二维码保存失败" toast appears. The stream is closed in both cases.